On the family group application screen, tapping the confirm button after a join request has already been sent, or while an earlier application is still pending, sends another join request. The button already reads "applied, waiting". Once an application is pending, further taps should do nothing, so the group does not get duplicate requests.

Today the bt_confirm handler in FamilyApplyForGroupUI branches only on isExist == 2. In that case it opens the public group chat with FamilyChatUI.toActivity. Every other value calls familyUpdateGroupsP.getFamilyUpdateGroups to apply again. After a successful apply, updateGroups changes only the button text and shows a toast. isExist keeps whatever value it was loaded with, so the next tap sends another request. A pending application loaded from the server probably also falls into that else branch.

I'll make a value of 1 mean "pending". The else branch becomes else-if isExist != 1, and updateGroups sets isExist = 1 so the screen's state matches its label. I prefer this to disabling the button. It keeps the state in the one variable the click logic already reads, and it covers the case where the pending state comes from the server. I still need to check that the server really reports a pending application as 1, since I'm inferring that. A test should confirm that tapping after a successful apply, or with isExist loaded as 1, does not call getFamilyUpdateGroups again, and that a value of 2 still opens the chat.